The app's dependency-injection component does not compile. Several nested injector classes declare interfaces whose names do not match the subcomponent interfaces the factories and builders return. Many `create` methods construct injector classes under names that do not exist. The OnBoarding activity injector has no constructor and no members-injection method, yet its `inject` calls one. The OnBoarding builder uses the wrong interface spelling and method name. I want every fragment, activity and worker subcomponent to resolve, compile and inject as before, so the app can be built and onboarding screens get their dependencies.

Right now the component is internally inconsistent. The onboarding fragment injectors (outro, intro, survey, survey flow) implement interfaces like OnboardingOutroSubcomponent. The rest of the wiring expects the Fragment-suffixed subcomponent types, such as OnboardingOutroFragmentSubcomponent. The activity implementations like MainActivitySubcomponentImpl implement MainActivityComponent and similar names. Yet their builders declare return types of MainActivitySubcomponent and the rest. The builders and fragment factories call constructors such as MainActivityInjector, CloudTipsFragmentInjector, AppReportFlowFragmentInjector and WebViewActivityInjector. The classes that actually exist are named with a SubcomponentImpl suffix. None of this can compile.

My fix is to make the references agree with the classes that are really declared, not to rename the declarations. The SubcomponentImpl classes already carry the constructors and fields the factories need. For example, BankCardBindingExplanationSubcomponentImpl has a constructor taking the component, a presenter factory and the fragment. So the cheapest consistent path is to point each `create` at the existing class and change each `implements` clause to the subcomponent interface the builder returns. Renaming the classes to match the calls would touch far more code and still leave the interface mismatch.

BankCardBindingExplanationSubcomponentImpl's constructor and initialize take a bare PresenterFactory. Its factory passes a BankCardBindingExplanationPresenterFactory, so I narrow both parameter types to that concrete factory. That makes it match what the factory supplies and what the presenter line probably needs. The ordering note in initialize still holds: fragmentProvider and bindingProvider are assigned before the presenter.

OnBoardingActivityInjector is the one case where code is actually missing. Its `inject` calls injectOnBoardingActivity, but neither that method nor a constructor exists. I add a constructor that stores the component; it accepts the activity but does not keep it. I also add the members-injection method, which sets the dispatching Android injector and then the BaseActivityInjector fields from the component's providers and formatters: chat manager, initialization, migration provider, country provider, state store, captcha repository, resource provider and analytics tracker. Each provider result gets the casts the field types need. The builder for it implements OnboardingActivitySubcomponent.Builder with a lowercase b and exposes createComponent. I switch it to OnBoardingActivitySubcomponent.Builder and `create`, so it matches the interface the injector implements and the `create` naming every other builder uses. The doc comment above that builder still talks about the lowercase spelling, so it probably needs a look afterwards.

The worker factory currently builds SendPushIdWorkerInjector. I point it at EmptyFragmentInjector, passing the component and the worker. That name is unclear for a worker injector, so I still need to confirm that this class takes those two arguments and implements the worker subcomponent interface the factory returns. Otherwise the build error only moves. The per-instance guarantees in the comments stay intact, because every factory and builder still allocates a fresh injector, and for fragments a fresh presenter factory or provider, on each call.

A test should first confirm the component builds. It should then check that injecting an OnBoardingActivity fills every BaseActivityInjector field and the Android injector. It should also check that each activity, fragment and worker `create` returns a new object of the expected subcomponent type on every call. Finally, it should check that two onboarding fragments get distinct injectors, so each presenter is wired to its own fragment.